In the audio playlist activity, the boolean that tracks whether the activity is bound to the audio cache service is called `cached`. That name reads as if the audio data itself were cached, which is misleading next to `cacheService`, `cacheStore` and `syncCache()`. It should be renamed so that it clearly means "bound to the cache service", the same way `serviceBound` does for the player. Behaviour must not change.

The flag goes true in `cacheConnection.onServiceConnected`, right after `cacheService` is taken from the binder. It goes false in `onServiceDisconnected` and after `unbindService(cacheConnection)` in the teardown path. The start path reads it to decide whether to call `bindService` for `AudioCacheService`. So it only tracks the binding state and says nothing about cache contents. Anyone reading `if (!cached)` before a `bindService` call could easily take it for a "nothing cached yet" check. I'll rename it to `cacheBound`, which matches the existing `serviceBound` convention.

I'm doing a rename only, not a restructure such as a `cacheBinding` flag like `serviceBinding`. Nothing should change at runtime, and every existing assignment and check keeps the same logic. The field is private, so the work is to update its declaration and every read and write of it inside the class. I still need to search the whole class, because it is long, for any other uses of `cached` I haven't accounted for. I also need to make sure no local variable or other member already uses `cacheBound`. A compile check is the main test. Beyond that, binding on start, unbinding once on stop, and rebinding on the next start should all behave as before.